Several user-facing choices are not remembered today, so people have to set them again every time. They include whether the contract details P&L shows percentages with the average price or amounts, whether the trade details screen has its order actions folded, the filters picked for each scanner, and the option chain settings for each underlying (such as its exchange). Screens also need a simple way to tell that the user's market data type means they receive no displayable market data. These settings should survive across sessions for each user, and the trade details actions should start out expanded.

The user-scoped storage class wraps a key/value `storage` with typed getters and setters for many preferences. Examples are the last active activity, the orders screen filters, tooltips already shown, and the raw market data type string returned by getStringValue. Nothing there holds the P&L display mode, the folded state of the trade details actions, per-scanner filters or per-underlying chain settings, so the screens that want these cannot persist them. The PersistentStorage interface is gaining the matching methods, and I have to implement them here.

Most of these are plain keyed values and follow the existing pattern. isShowAveragePrice and setShowAveragePrice use a boolean under "SHOW_AVERAGE_PRICE", which defaults to off. tradeOrderDetailsExpanded reads "TRADE_ORDER_DETAILS_EXPANDED" with a default of true, because the actions should stay open until the user folds them. The method is overloaded as a getter and a setter, matching the interface. Scanner filters go under "SCANNER_OPTIONS_" plus the scanner name. The read path wraps the value in StringUtils.notNull, so a scanner with nothing saved returns an empty string and not null, as the interface documents. Putting the scanner name into the key keeps each scanner's filters separate without another map.

Chain settings are a map for each underlying, so a flat key does not fit as well. I delegate to a ChainSettingsStore that is loaded lazily from `storage` the first time it is used and cached in a field. The accessor is synchronized so that two threads cannot each build and load their own store. getChainSettingsByUnderlying should give back the saved settings or the defaults. That behaviour depends on the store's getUnderlyingSettings, which I still need to check. Saving goes through the same cached instance, so reads and writes stay consistent.

hasNoMarketData reads "MARKET_DATA_TYPE" and returns true only when a value exists and control.MktDataAvailability.NON_DISPLAYABLE.matches it. A missing value means "unknown", not "no data", so that case returns false. I refer to that class by its fully qualified name in the method. Tests should cover these points:
- the expanded flag defaults to true and the average price flag defaults to false;
- a scanner with no saved filters returns an empty string, and a saved value round-trips per scanner name;
- chain settings saved for one underlying come back for that underlying and don't leak to others;
- hasNoMarketData is false when the type is unset and true only for the non-displayable type.

Every other implementation of PersistentStorage also has to gain these methods.